The wallet screen shows the wrong figures as soon as a deal is open. The balance, the invested amount and the own capital do not match the open deal, and the global tournament tab's deals counter counts pending money instead of open deals. With a deal open, the wallet should show four things. Its balance should be the free balance plus the deal's profit part and its profit after commission. Invested should be the whole stake. Own capital should be that balance less the profit. Available should be the free balance. The tab should count the open deal. Users rely on these numbers to judge their position, so they need to be correct and covered by tests.

CalculationViewModel builds an AppBalance from a combine over five flows. It passes the values by position: the balance, the profit, the first element of the totals, the percent, the second element of the totals, the number of pending money entries, and finally the balance plus the sum of those entries. The comment there says the last two fields are the pending-entry count and the available balance. Reading the fields the screens consume, the slots probably mean something else. The second slot is the current balance, meaning the balance with the profit parts and the profit. The fifth is everything the open deals hold. The sixth is the count of open deals. So the profit lands in the current balance, part of the totals lands where the profit should be, and the tab counts pending money.

I fix it where the value is built and not in each fragment, because the wallet and the tournament tab both read the same AppBalance. The second argument becomes the balance plus the totals' second element plus the profit. The fifth uses Summary.total over the totals, so the invested figure is the whole stake. The sixth uses deals.size. The available balance stays the balance plus the pending entries. I rewrite the comment to name every field so the order stays readable.

The test for the wallet screen needs a realistic deal in the GLOBAL domain. A shared helper can push a DealOpenedAction through the calculation's trade repository: stake 100, profit part 20, profit 15, one commission of 2. Order matters here. The lobby has to select the global domain and load its wallet first. The test then waits until calculation.domain is a GlobalDomain and the balance equals the repository's wallet, and only after that emits the deal. Otherwise a later domain switch or reset could wipe the deal's effect. After that the test opens the balance screen and waits for the invested text before asserting. Amounts go through the same rounding formatter as the screen, prefixed with a dollar sign.

Adding the lobby brings its DataStore writes into the test. The @After hook therefore has to wait for appDataStoreFree() as well as for the trade loads to finish, so the next test does not start while a write is pending. The new test also ends with an explicit teardown of the activity.

The assertions should pin down all four figures. The balance should be the wallet less 80, plus 20, plus 13. Invested should be 100. Available should be the wallet less 80. Own capital should be the wallet less 80, plus 20. A separate test on the tournament tab should check that the deals counter moves to "1" once the deal opens, which confirms the count comes from open deals and not from pending money.